The in-app updater does not work reliably. Resumed downloads ask the server for a malformed byte range, and the download loop can stop early or spin based on the wrong length. The downloaded zip often fails to open if the cache path contains spaces. If the version check returns the server's error page, the user sees the error tip, but the code then carries on as if that page were a new version. If the server reports the version as a path, the local file name is wrong. I want update checks and downloads to behave correctly in all these cases.

Right now the download loop sends `RANGE: bytes=` followed by `count`. That has no trailing dash, so it is not a valid open-ended range, and servers will ignore it or reject it. The loop condition compares `con.getContentLength()` with `count`. On a ranged response the content length is only what remains, not the full size, so the loop can end before the buffer is full. I'll append "-" to the range header. I'll also compare against `data.length`, which is the buffer that `fs.write(data, 0, count)` finally flushes, so we keep looping until the buffer is filled. I need to check that `data` is sized to the full file before the loop starts, because that is probably where its length comes from.

After the download, the zip is opened with `runtime.exec` on a single concatenated string. `exec(String)` splits on whitespace, so a `CacheConfig.CONFIG_PATH` with a space breaks the command. Passing a string array keeps the path as one argument. Quoting inside one string would be the other option, but it depends on how the shell tokenizes, so I prefer the array.

In the version check, when the response equals the HTML 2.0 DOCTYPE line, we show a tip and then fall through. That page text differs from `VERSION`, so it gets treated as a new version and a bogus URL is built. I'll return null right after the tip, and callers should already handle a null URL. I also want `NEW_VERSION` to hold only the file name part of the response, so the local zip name has no directories in it. The download URL still uses the full response. A test should cover these cases: the error-page response returns null, a response containing a path gives a bare `NEW_VERSION`, and the range header ends with "-".